The dispatcher's value-getter cases each cast to their own single-method interface, and these interfaces have unclear names. I want them replaced by one shared getter type. That keeps call sites and tests readable and stops new cases from needing yet another near-identical interface.

Today CallableDispatcher switches on an index. Cases 2, 3, 4 and 5 and the default cast the argument to separate interfaces (dramerex.cj0, ez2, gz2, my2, vt2) and call get(). Case 6 casts to ValueProvider and returns a dramerex.zh. The tests build lambdas typed to the specific interfaces, so callers have to know which unclear type matches which index. Since every one of these is just a getter, I'm collapsing them into a single dramerex.AdValueSource and keeping the index switch as it is. Case 6 stays on ValueProvider because it returns a typed zh value.

Other code that creates or implements the old interfaces probably needs updating too, and I'll search for it. In the test, cases 2, 5 and the default (7) should each use an AdValueSource lambda returning a distinct string like "source 2". That proves each index still reaches get() on the executor. The ValueProvider check stays the same and asserts the same instance comes back.